The zip explorer breaks when a line refers to a zip through ` href="` but the link element is not self-closing. Today the program fails on such a line, and the rest of the XML file is never copied. Open links to zip files should be handled too. The entry listing should follow them, and their own closing tag should be left to close the element, so the whole file comes through intact.

Right now, a line holding both ` href="` and ".zip" has its trailing "/>" cut off with `line.substring(0, line.lastIndexOf("/>")) + ">"`. The line is written out, then an `<A:links>` block with one entry per zip entry, and then a hard-coded `</link>`. The existing comment already says the cut needs "/>" on the line. If the link is open, for example `<link href="x.zip">` with `</link>` on a later line, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Per that comment, main catches the exception and the copy stops partway. Even if the cut were skipped, writing `</link>` unconditionally would close the element early and leave the file's own closing tag dangling.

I'll record whether the line contains "/>" in a `selfClosing` flag. Only then do I strip it, and only then do I write the closing `</link>`. An open link is written exactly as it is, the links block follows it, and the file's own closing tag closes it later. I'd rather keep the plain substring check than parse the XML, because the whole tool works line by line. It still looks for the last "/>" on the line, so another self-closing tag on the same line would fool it. That limitation is unchanged. The class comment needs updating to describe both cases. Tests should cover a self-closing zip link, which should produce the same output as before. They should also cover an open zip link: the line stays unchanged, the block follows it, no extra `</link>` is written, and everything after it is copied.